The small callback classes in app.callbacks2 implement an internal ActionCallback-style interface whose name and package vary from class to class. That interface does not match what the Google Mobile Ads SDK expects. The classes should serve directly as the SDK's initialization-complete listener, so the app's ad setup compiles and these callbacks run when initialization finishes.

ActivityStaticResetTask currently implements an ActionCallback imported from the actions package and overrides execute(). The body switches on kind. Kind 0 reads EmergencyContactActivity.instance, which initializes that class on first use, and any other kind reads OfflineCompleteActivity.defaultCount. The class's siblings implement ActionCallback-style interfaces from various packages (actions, app.actions, app.events, callbacks, u6) with various method names (onAction, onComplete, onResult, a, execute). So nothing can hand them to the ads SDK uniformly. Keeping a local adapter interface would only add another layer. The cleaner fix is to implement OnInitializationCompleteListener directly and rename the method to onInitializationComplete(InitializationStatus). The kind switch stays as it is, and the status argument goes unused.

The other classes in the package need the same swap. Where they read static fields, the local variable types change to NativeAd to match the activities' fields. Callers that construct or pass these callbacks probably need a look so they now pass them to MobileAds initialization. A test should check that each kind still touches only its intended static field.